Several fragments, including the filter results screen, the other-user profile resume, the shortlisted applicants list and the personal chat list, reach their host activity through getLifecycleActivity(). That is not the standard accessor a support Fragment offers, and it probably does not resolve against the Fragment these classes extend, which blocks building the app. Every fragment should get its host activity through the normal Fragment accessor. The existing behaviour has to stay the same: when a network response or friend-status callback arrives after the fragment has detached, it must still return early.

MainFilterResultFragment extends Fragment directly, and every place it needs its host calls getLifecycleActivity(). Those places are building the support fragment manager in onCreateView, constructing SnackBarUtil and the full-image Dialog, and getting the application context for RequestQueueSingleton in getFilterResults, fetchUserByEmail and fetchUserByName. Volley error listeners and the friend-status callbacks also call it to check for null before they touch the UI. The same pattern shows up in OthersProfileResumeFragment, ShortListedApplicantsFragment, PersonalChatFragment and other fragments. There it also feeds adapters, LinearLayoutManager, CustomLoader, AppCompatResources.getDrawable and getWindow().setSoftInputMode.

The origin of the name getLifecycleActivity is unclear. It is not the accessor a support Fragment normally exposes, and these classes have no base class of their own that could define it. The fix is to call getActivity() everywhere. It has the same meaning the code already assumes: it returns the hosting FragmentActivity, or null once the fragment is detached. That last point matters because the response handlers are written around a nullable result.

I consider requireActivity(), because it would remove the null checks in the synchronous paths. It throws instead of returning null, though. Using it in the guards such as "if (getActivity() == null) return;" inside onErrorResponse, populateUserList and the ICitizenFriendStatusChangeListener onError callbacks would turn a quiet early return into a crash. I also consider adding a getLifecycleActivity() helper to a shared base fragment so the call sites could stay as they are. That means introducing a base class and changing every fragment's superclass just to keep a confusing name. A direct, uniform replacement is smaller and easier to read, so I apply it to all the affected fragments in one pass and leave no mix of the two names behind.

Edge cases: the synchronous calls in onCreateView and in the fetch methods run while the fragment is attached, so getActivity() is non-null there, as before. The asynchronous paths keep their guards, and hideLoader() still runs before the activity check in the error listener, so the loader is cleared even when no message can be shown. In acceptFriendRequest, onSuccess builds its snackbar text from getActivity().getResources() without a guard, while onError does guard. That asymmetry predates this work and is worth a separate look. The final addToRequestQueue calls in the fetch methods also dereference getActivity() directly. They run on the calling thread right after the request is built, so the fragment should still be attached at that point.

Beyond the files already listed, I need to search the whole project for any remaining getLifecycleActivity() call in other fragments, adapters or dialogs. A single leftover keeps the build broken. Nothing else should need to change: SnackBarUtil, CustomLoader, CitizenOfMonthAlert, the adapters and RequestQueueSingleton all take an Activity or Context, and getActivity() supplies one.

The first thing to check is that the module compiles. After that, a fragment test should pin down the detach behaviour. In MainFilterResultFragment, start a filter, search-by-email or search-by-name request, detach the fragment, then deliver the response or an error. The handler must return without creating a snackbar or touching the list. A friend-request onError delivered after detach must likewise do nothing. Finally, a test of the attached path should confirm that the back-button fragment manager and the snackbar bind to the hosting activity.